Several response handlers and helpers store a value in a local variable only to pass it straight into the next call. This single-use clutter makes simple code longer to read. Inline these throwaway locals across the networking code and utilities, keeping behaviour exactly the same.

In AlbumListResponseHandler, when the response contains "error_code" the handler parses it, stores optString("message") in msg, and passes msg straight to callback.onError. In the success path it deserialises each array element into albumModel and then adds it to the list. Neither local is read again. I would rather not make a per-file decision, so I am applying the same cleanup to the other handlers, to the request-building code in ApiClient, and to the AppUtils helpers. In AppUtils, isPhoneNumber collapses into one chained Pattern expression, which makes the Matcher import unused.

Inlining keeps the evaluation order and the arguments unchanged, so control flow and error handling, including the catch for JSONException, stay the same. A missing message still reaches onError as optString's default empty string. There is nothing new for a test to check. Existing tests should pass unchanged, and the main thing to confirm is that the project still compiles once the import is gone.